The feed screen is hard to read and maintain. Its banner image request is built from calls with unclear single-letter names. The feed repository's calls for loading the timeline and for starting over on account change have vague names. The paging callback it implements is named after a widget type that says nothing about scrolling. The code should say what it does, with no change in behaviour, so that later work on the feed and the other paged screens is not guesswork.

Today FeedFragment loads the banner with picasso.load(...).d().b().a(R.color.primary_3). Those names are unclear, but in Picasso's vocabulary the intent reads as centre-crop, fit to the view, and a colour placeholder. I will spell them as centerCrop(), fit() and placeholder(R.color.primary_3). Picasso needs centerCrop() paired with fit() or a resize, so keeping both keeps the banner scaled as before.

The repository calls get the same treatment. load(reset) is really the recommended timeline, so it becomes getRecommendTimeline(reset). reset() only clears paging state, so it becomes resetPaging(). The subscriber and the doOnTerminate that stops the refresh spinner stay exactly as they are. The account-changed handler keeps its order: reset paging, clear the adapter, then loadFeed(true).

The fragment implements Appendable.OnAppendListener, and I am renaming that to AppendScrollListener.OnAppendListener. Every other implementer has to move in step, or the build breaks. That covers MessageFragment, BlogDetailActivity, HistoryActivity, LiveDiscussFragment, ShareListActivity, InterestFragment and the bookmark sheet. BlogDetailActivity also uses unclear adapter type and method names, which I will map to Items, MultiTypeAdapter and register, and it gets the same placeholder rename. Because this is a rename, there is no new logic to pin down in tests. I would confirm that everything compiles. I would also check by hand that the banner still crops with its placeholder, and that switching accounts reloads the first page of the feed instead of appending to the old one.